The debug logging in the media, battery and storage broadcast handling goes through an unclear helper, `R0.z_2.d().a(...)`. It should go through the standard WorkManager logger, `androidx.work.Logger`, at debug level. That way these "Received …" messages use the same logger and level as the rest of the tracking code, and readers can tell what the call does.

Right now MediaStateReceiver handles three kinds of broadcasts in its when branches: kind 0 for power and discharging, kind 1 for battery low/okay, and the else branch for storage low/ok. Each branch logs "Received" plus the action through `R0.z_2.d().a(tag, message)`, with the tag taken from `Y0.b_2.a`, `Y0.c_2.a` or `Y0.i.a`. The helper's name is unclear, so a reader can't see that this is a debug log. Since the call shape is a getter followed by a two-argument method, it maps onto `androidx.work.Logger.get().debug(tag, message)`. I'll keep the same tags and message text so the log output reads the same and only the call site becomes clearer. I won't add a local wrapper, because that would just bring back an indirection with an unclear name.

The early return on a missing action and the action dispatch to `tracker.b` stay as they are. NetworkMonitor uses the same helper for its connection-lost and capabilities-changed messages, so it switches over too, and other callers of `R0.z_2.d()` probably need a sweep. A test could install a test Logger and check that each broadcast kind logs "Received <action>" at debug level under its tag.